The generated Moshi adapters in the knowledge base model package call helper methods from the messenger core package with unclear names. These helpers do the null checks on parameters and results, build the `List<String>` element type, and supply the constructor marker type. Nobody reading an adapter can tell what those calls do without tracing them. I want the adapters to call the standard Kotlin runtime and Moshi library functions these helpers stand for, with identical behaviour, so the code explains itself and is easier to maintain. The same cleanup applies to every sibling adapter.

Right now `FindArticlesPostFiltersJsonAdapter` relies on, besides `r65`, `wb5` and `d75`, three helper classes whose names say nothing. `fx1.f` is called at the start of the constructor, `fromJson` and `toJson` with a value and its parameter name. `fx1.e` is called after getting the reader options, the cached constructor and the new instance, each time with a string that reads like the source expression. `no4.j(List.class, String.class)` produces the type passed to `wb5.a` for the tags adapter. `us4.c` is the last parameter type in the `getDeclaredConstructor` lookup, after `Integer.TYPE`. The sibling adapters use `us4.x` where their message strings say "unexpectedNull(...)".

The strings next to each call tell me what the calls mean. The adapter description reads "moshi.adapter(Types.newP…", and the checks follow the usual pattern of a parameter check versus an expression-value check. So `fx1.f` is almost certainly `Intrinsics.checkNotNullParameter` and `fx1.e` is `Intrinsics.checkNotNullExpressionValue`. `no4.j` is `Types.newParameterizedType`, `us4.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `us4.x` is `Util.unexpectedNull`. I still want to confirm each mapping against the helper bodies before relying on it. In particular, `fx1.f` should throw the same exception type and message as the Kotlin intrinsic, and `us4.c` should be the same `Class` object as the marker.

I could instead rename the helpers to readable names and keep the indirection. That leaves a local wrapper that only forwards to library code, so calling the library directly is simpler and matches what the message strings already describe. I could also drop the null checks altogether, but that changes behaviour on bad input, and this is meant to be a pure cleanup. I leave `r65.a`, `wb5.a` and `d75` alone for now. They wrap `moshi.adapter` with extra arguments, and their mapping deserves its own check.

The risky spot is the constructor lookup. The parameter list passed to `getDeclaredConstructor` has to match the synthetic defaults constructor exactly: `PinState`, `List`, `Integer.TYPE` and the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class that constructor was compiled against, the lookup throws `NoSuchMethodException`. That exception is caught and rethrown through `sneakyThrow`. The argument array stays as it is: the filters, the mask `i` boxed as `Integer`, and null for the marker. The tags adapter also has to resolve from a parameterized type equal to what `no4.j` returned. Otherwise Moshi would look up a different adapter.

This needs the Kotlin stdlib and `com.squareup.moshi.internal.Util` on the compile classpath, which they probably already are at runtime. The same substitution goes into `CategoryWithRelationJsonAdapter`, `ArticleJsonAdapter`, `ArticleWithDetailsJsonAdapter` and the other adapters that import these helpers. Once no callers remain, it is worth checking whether `fx1`, `no4` and `us4` can be removed from the core package, or whether code outside these adapters still uses them.

Tests should pin down the behaviour. A JSON object with only `pinState`, one with only `tags`, and one with neither must all produce the right defaults through the reflective constructor. That covers the marker lookup and the mask. `tags` must come back as a `List<String>`. Passing a null reader or writer must still fail with a null-pointer error that names the parameter. `toJson` on a null value must still raise the "value_ was null!" message. Serialize-then-parse round trips should match what the adapters produced before.